One test in the wizard page suite, the one that walks a pharmacy search, a pharmacy pick, its confirmation, a lab search and a lab confirmation in a single run, should no longer be part of the suite. It chains five pages behind one name, so a break on any one page fails this test and hides which page is at fault. It also adds a long end-to-end run to the suite. The wanted outcome is a suite without this combined journey test, with the remaining pharmacy tests, such as the empty-results case, still in place.

Today `pharmacyAndLabAreFoundByZipCodeAndConfirmed` adds two pharmacy places to `pages.places`, queues five wizard pages on `server.wizard` under the "pharmacy" key and then drives the whole flow. It types a short ZIP and checks for the "Enter a 5-digit ZIP code" message, types "10003", searches, checks that "Harbor Pharmacy" is filtered out, picks "Main St Pharmacy", confirms it, searches labs, confirms the lab, waits for `wizard.isFinishing` and compares the five recorded answers from `answers("pharmacy")`. It checks a lot, but all behind one name, and every step waits on the UI.

The cost is that when one page's behaviour or its JSON context shifts, this test fails along with whatever narrower test covers that page, and its failure says little about where the problem is. I want to take it out as a whole rather than trim it into a shorter chain, because any partial chain would keep the same coupling between pages.

Before I delete it, I need to check that what it asserts is probably covered elsewhere, so nothing is silently lost. That means the ZIP validation message on the search page, the ZIP filtering of results, the pharmacy and lab confirmation pages, and the exact answer payloads such as the "confirmed" answer from `CONFIRM_PHARMACY_PAGE` and the "zipCode" answer from `LAB_SEARCH_PAGE`. If a point turns out to be covered nowhere, it is better added as its own focused test than kept inside this chain. I also need to check whether `PHARMACY_SEARCH` and `PHARMACY_RESULTS` are still used by other tests. `noPharmacyNearGivesTheEmptyResultsPage` stays right after the deleted test, so the file's pharmacy setup remains in use.

No production code changes with this, and no other file needs editing unless a shared helper ends up used only by this test. The suite should still compile and run. The empty-results test should still pass, which confirms the shared `pages.places` and `server.wizard` setup is not thrown off by the deletion.